When the ripple's surface goes away while a frame is being drawn, the ripple animation locks a canvas and never posts it, so the lock is left held. Every canvas the ripple locks should be posted, so that a vanished surface cannot leave it hanging.

In drawFrame, the ripple thread locks a canvas and draws the background and the wave path with the fill paint. It then calls unlockCanvasAndPost only if the holder's surface still reports isValid. If the surface is released between the lock and the post, the canvas stays locked and is never handed back. The lock is probably left held, which can stall whatever next tries to lock or tear down that surface. The fix is to post every locked canvas unconditionally, as the comet thread already does. Posting is also what releases the lock. Checking validity earlier would not help, because the surface can still vanish right after the check. I also want to update the method's doc comment, which currently says the canvas is posted only while the surface is valid.

The existing test should release the ripple holder's surface right after the optimize click. Its fake holder should count posts as well as locks. The test then asserts that the number of locked frames equals the number of posted frames, so a skipped post makes it fail.